The published-exams list (kind 3) in the downloaded exam adapter comes up empty or crashes when its loader puts the published exams into the items list and leaves the exams list unset. The adapter should show published exams from whichever list the loader fills, so that this screen works no matter how the loader delivers its rows.

Right now rows() returns exams for KIND_PUBLISHED and items for every other kind. When the published view is rendered, getView reads each row with exams.get(position) directly. If a loader fills items and leaves exams null, rows() returns null, so the count is probably wrong or throws. The direct exams.get call then throws as well. I only need to fall back to items when exams is null. I could copy items into exams wherever the loader sets them, but the other loaders still need a look, and a null check in rows() covers every one of them in a single spot.

getView should go through rows() too, so the count and the fetched row always come from the same list. The cast to MTOUploadedExam stays, which means any loader that puts published exams into items has to put MTOUploadedExam objects there. A test should check three things: with exams null and items holding uploaded exams, the count matches items and getView binds the title. When exams is set, it still wins. The other kinds keep using items.